Diagnostic logging in the VOD list screens goes through a mix of one-off helpers: `StringConcat.log` for the error counter and `DebugLogger.logError` for caught throwables. Other handlers use other helpers again. Each helper has its own argument order and style. I want these log calls to use one shared logging entry point, with the same message text, so the logging is consistent and easier to maintain.

In this response handler, a refreshed response in the first branch logs the shared `ErrorCounter.count` through `StringConcat.log(count, "xxx ")`. The throwable branch logs through `DebugLogger.logError(it, "it", "catch vod ", it)`, which takes redundant arguments. When that branch is a refresh, it logs the counter the same way before incrementing it. The counter logic itself is fine: it is cleared on refreshed responses and incremented on thrown refreshes. The only problem is that logging is split across helpers with different signatures. The related callbacks and handlers elsewhere use yet other variants (`DebugLogger.trace`, `StringConcat.logPair`, `DebugLogger.checkAndLog`). I'm moving all of them to `AppVersionUtils.log` with a single prebuilt string.

I'll build the message as "xxx " plus the count, and "catch vod " plus the throwable, so each message reads with the prefix first. After that, the `DebugLogger` and `StringConcat` imports are unused and should go. I'm not adding a new wrapper; the sibling handlers are switching to the same call. Counter handling stays exactly as it is, and so do the error-state and retry paths. A test should check that a refresh still leaves `ErrorCounter.count` behaving as before, and that the logged strings for the counter and the caught throwable match the intended text. I should probably also check whether any remaining callers still depend on the old helpers before removing those helpers.